The public permission check answers the opposite question from the one its callers ask. Network info listens to cells only when the check returns false, and the permission settings page turns a group on unless every member returns true. With the check returning true for granted, both get granted and denied backwards. The check should mean "still needs requesting" so those screens behave correctly.

Today `checkSelfPermission` in `PermissionI4` returns true when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. The callers read it the other way. NetworkInfo starts listening to cells only when it is false, and the permission settings page shows a group as on unless all of its members are true. So both act on inverted information. Those callers are spread around, and their logic is consistent with one reading. I would rather make the public method match what they expect than flip each caller. I will also write the meaning on the method, in the comment, so nobody reverses it again.

Inside `PermissionI4` two places rely on the old meaning and must keep their behaviour. The loop that sets `setAllowPermissions` on each `Permission` now ANDs in the negated result, so a group is still allowed only when every member is granted. `allGranted` now returns false as soon as the check reports a permission still needs requesting. Tests should grant some permissions but not others, then check two things: the settings page's group toggles, and that network info listens to cells only when it is permitted.